The test helpers are scattered. Tests import the login, start, click and wait moves from the account tests' steps, `returned`/`tap` from a shop test, and photo making from a service-order test. Each file also writes its own camera permission grants, latest-dialog taps, started-screen building, result hand-back and JPEG files. The ID-card camera test is a clear case: it repeats all of these inline. I want one shared set of moves for every test package, and I want this test rewritten to use it. New tests should read as user steps, not Robolectric plumbing, and a fix to one move should reach every test.

Right now `IdCardCameraTest` pulls `click`, `login`, `start` and `until` one by one from `com.lanvitec.carok.account.AccountSteps`. That is a package about accounts, and the ID-card camera has nothing to do with it. The rest the test does by hand. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(RuntimeEnvironment.getApplication())`. It pulls the sheet's buttons out of `ShadowDialog.getLatestDialog()` and calls `performClick` on them. It takes the next started intent and builds the target screen with `Robolectric.buildActivity(...).setup().get()`. It feeds the result back with `receiveResult(intent, 17, resultIntent)`, and it writes an 80×50 JPEG into the cache dir with a `FileOutputStream`. `AddCarTest` and `SettingTest` repeat the same grants, dialog taps and JPEG writes, and they borrow moves from `Shop` and `ServiceOrderTest`, so test classes depend on each other.

I'm moving these moves into one class, `com.lanvitec.carok.Steps`, and switching each test to `import static com.lanvitec.carok.Steps.*`. In this file, `scanScreen` becomes `login()`, `allowCamera()` and `start(...)`. The sheet taps become `click(dialog(id), id)`. The two screen openings become `opened(scan, IDHandCameraActivity.class)` and `opened(scan, CropPhotoActivity.class)`. The hand-backs become `returned(scan, camera)` and `returned(scan, crop)`. The album file becomes `jpeg("album", 80, 50)`. The Robolectric, RuntimeEnvironment, ShadowDialog, Manifest, Bitmap and FileOutputStream imports then drop out. `shadowOf` stays, because the test still reads result codes and the pick intent directly. I could instead have kept `AccountSteps` and added to it. But then it stays the grab bag it has become, and the mycar and camera tests go on reaching into the account package. A neutral shared class fixes the dependency direction for every package.

Each helper has to keep what the inline code did. `allowCamera` must grant the same three permissions. `returned` must send back the intent that started the child screen, with that screen's own result code and result intent. The old code passed a literal 17, and the test still checks that `getResultCode()` is 17 before the hand-back, so taking the code from the child's shadow changes nothing here and stays right for screens that answer differently.

Order of started activities matters in the album test. The pick intent is still taken with `getNextStartedActivity` so its ACTION_PICK can be checked. `opened` then has to consume the next intent after it, which is the crop screen. So `opened` probably reads the next started activity rather than searching for one. Similarly, `dialog(id)` should probably wait, in the bounded way the Steps doc promises, until the latest dialog holds that view. The sheet may appear only after the looper moves, and a bare `getLatestDialog()` could be null or stale. Passing the same id twice to `click` reads oddly, but it lets one `click` serve both screens and dialogs.

`jpeg` must leave a real, non-empty file at a path the app can open through `Uri.fromFile`. The crop screen decodes it and writes `idcard_positive_photo.jpg`. The file also has to exist before the album tap, and the test keeps that order. Where it lands now depends on the helper rather than on `scan.getCacheDir()`. I still need to check that the location is readable from both the app and the test.

The tests should keep pinning the same behaviour. The camera shot ends with result code 17 and an `image_path` ending in `/IDCardCamera/idcard_negative_photo.jpg`, pointing to a non-empty file, and the negative delete button shows once the result is back. The album path goes through ACTION_PICK and the crop preview, finishes the crop, saves the positive photo, and shows the positive delete button. Beyond this file, `SettingTest`, `AddCarTest` and the other callers of `AccountSteps`, `Shop.returned`, `Shop.tap` and `ServiceOrderTest.photo` need moving to the shared moves. Then the old copies can go.